The preload helper's download callback and progress types, and their fields, carry unclear short names, which makes the callback routing and its tests hard to read. Give them descriptive names and update every caller, including this test, without changing behaviour.

Today the test builds a PreCacheHelper callback wrapper via i_2 and a progress value via m_2(10, 5, 50f). It then checks that TaggedCallback dispatches kinds 2 and 3 to onPrepared and onPreCacheProgress. Elsewhere the routing code reads opaque fields such as k.a, g, h and i. With those names, nobody can tell which argument is bytes downloaded and which is content length. Renaming the types to DownloadCallback and DownloadProgress, with fields like contentLength, bytesDownloaded, percentDownloaded and preCacheHelper.mediaItem, fixes that.

I'm keeping this a pure rename. The constructor arguments stay positional and in the same order, and the values passed to onPreCacheProgress keep their order, so nothing observable moves. DispatchRunnableTest also needs its helper field renamed to downloadCallback. The still-unclear c flag can wait. This test should keep pinning down the exact sequence of four callback names.